FDBDataManager leaks pooled connections when something fails. If reading the database metadata fails in getInstanceUsingFactory, or closing a statement fails when the manager hands its connection back, that connection never returns to the factory. Connections should always go back, so the pool doesn't slowly drain.

In getInstanceUsingFactory I borrow a connection only to read the URL and username. The return call sits inside the try, after getMetaData, getURL and getUserName. If any of those throws SQLException, the catch keeps the default settings but never returns the connection. The release method near the end of the class has the same shape. It closes each tracked statement, then returns m_connection inside the try. One failing close skips the return, yet m_connection is still set to null, so the connection is lost for good.

The fix is to move both returns out of their try blocks. I could use finally, but each catch already swallows any SQLException, so a plain statement after the catch runs on every path that throws nothing else, and reads simply. In getInstanceUsingFactory I hoist conn out of the try and return it only if it is not null, since getConnection itself may throw. In the release path I also clear m_statements, so statements from the returned connection are not closed again later. The test should borrow through executeQuery, call returnConnection, borrow again, and check that the factory's returned count keeps up.